The step runner that drives the app under Robolectric can only tap views by id or visible text, so a script cannot pick a particular row in a list. Scripts need to tap a given position in a list. Back presses also need to behave the same as other host-driven steps.

Right now the step loop in StartApp handles tap, type, back and wait. Tap resolves a single id or text. A list row has no stable id or unique text, so a scenario that opens an item from a list cannot be written. Back calls host.current().onBackPressed() straight on the activity. That bypasses whatever the host does around its other actions, which is probably idling the main looper and tracking which activity is current after a finish.

I'll extend the tap syntax to LIST_ID#POSITION rather than adding a new step keyword, since it is still a tap, and document it in the class comment. The host needs to split on '#', find the list by id, and perform a click on the child at that position. A position out of range or a view that isn't a list should fail with a clear message. Back moves into a host.back() method so it shares the host's handling. A test should tap a list row and check that the right screen opens, and check that back returns to the previous activity.